Context help indices are scattered through the UI as bare numbers such as 5640 for the allelic discrimination plot. The reader can't tell which help topic a number means, and a renumbered topic means hunting down every literal. Each panel's help mapping should be readable and defined in one place.

Right now the allelic discrimination graph panel calls setHelpIndex with a raw 5640, and only a trailing comment and the panel's setName call hint at its purpose. The same pattern of unnamed integers appears across dialogs and panels: print, page setup, queue, real-time status, thermal cycler, and the various plate windows. It probably exists because there was never a shared place to name help topics. I'm replacing each literal with a named field in SDSHelpConstants. Here that is cADPlateWindowHelp. Other spots get cMulticomponentHelp, cAmplificationPlotHelp and so on. The alternative would be local per-class constants, but those would duplicate values such as 5610, which is used in two plate windows.

Each constant must keep the numeric value it replaces, so the help each panel opens stays the same. Some cases need extra care. RealTimePanel notes that helpClicked passes the same index, so both places have to use the new constant. Files that don't yet import SDSHelpConstants need the import. A simple test should check that every constant equals its old literal, for example that cADPlateWindowHelp is 5640.